When a family has seven or more child profiles, the file selection screen (opened with left and right vision readings) should show exactly six distinct profile cards, each with its content visible, and no "add profile" card. This limit needs test coverage so it does not regress.

The grid on FileSelectionActivity probably has slots for six profile cards plus an add card, and the comment I want beside the wait reflects my understanding that seven card views exist once loaded: the first six, and then the last one sitting where the add card would go. With many profiles, a wrong slot count or a leftover add card could show seven cards, duplicate a name, or leave a card with its content hidden. I still need to check the layout code to confirm how that seventh view is hidden rather than assume it.

I test with eight patients, not exactly seven, so the cap applies well past the threshold. After launching with vision extras and waiting until cards() reaches seven, I idle the main looper so layout settles, then filter to visible cards. The test should pin three things: exactly six are visible, each visible card's contentLayout is visible (so none is the empty add state), and the six name texts are distinct. No production code needs to change for this.